The banner adapter has drifted out of step with the rest of the app's list adapters and layouts. It still inflates the old banner row layout with the old binding type, and it keeps its hidden and banner state private to itself. The banner row should use the current banner layout and binding. Closing the banner should count as dismissing it, and the banner's visibility and state should be readable and settable from outside.

BannerAdapter extends RecyclerView.Adapter directly and keeps `hidden` and `bannerState` as protected fields. When it creates the row view holder it inflates R.layout.banner_button_row_item and casts the result to BannerButtonRowItemBinding. Other adapters are moving onto shared base models: PageListAdapter now extends PageActionHandler, and ThumbnailAdapter implements PageItemModel. BannerBinding now extends ImageToolbarBinding. So I move the banner adapter onto app.ui.adapter.BannerModel, inflate R.layout.item_banner, and import ImageToolbarBinding under the old alias. That way the rest of the file keeps compiling without renaming every use.

The base class probably holds its own `bannerType`, so I turn `bannerState` into a public property that reads and writes `bannerType`. I do not keep a second copy of the state. `hidden` becomes public as well. The base model's `onClosed` is answered by `onBannerDismissed()`, and `onBannerClicked` stays abstract while now overriding the base declaration. I still need to check that BannerModel is itself a RecyclerView adapter and that its `bannerType` defaults to something matching the old NO_BANNER start. A test should check three things: closing calls onBannerDismissed, setting bannerState shows up in bannerType, and the row inflates the new layout.